The podcast author's episode list (the J40 page) is only ever checked newest first. Its sort toggle, which should list the episodes oldest first, numbered from 1, and turn back to newest first on a second tap, has no coverage. A regression in that ordering or numbering would go unnoticed. The Listening tab test should pin this behaviour down while still going on to open an episode afterwards.

The Listening tab test opens an author's episode list and checks that "Evening briefing" comes before "Midday briefing", which is newest first. Then it taps the "Evening briefing" row to reach the episode page. Nothing exercises the sort control, so the reversed ordering and its numbering could break silently. I want the test to click the control with id iv_order, let the main looper settle with AppStart.idleUntil, and read the decor view text again. It should then find "1\nMorning briefing", meaning the first row is numbered 1 and is the oldest. It should also find Morning before Midday, and Midday before Evening. Checking the number together with the title pins both the order and the numbering in one assertion.

After that the test taps the toggle a second time and idles, so the list returns to newest first before tapping "Evening briefing". This covers the toggle-back case. It also keeps the rest of the flow unchanged, though tapping a row by title should probably work in either order. I'll extend the existing test instead of writing a new one, because the setup of opening the author page is already there. I'll also note the sort toggle in the class comment.